Deleting a renting house reports success even when the server rejects the request, because any returned result counts as success. Failed deletes should surface as errors, so users aren't told a house is gone when it isn't. The house-info load request should also stop leaking when the screen closes.

Right now onDeleteResponse calls onDeleteSuccess for every Result it receives, and its doc comment says so. Only stream errors reach onDeleteError. A retrofit Result wraps network failures (isError) and non-2xx responses without signalling an error on the stream, so a 4xx or 5xx delete looks like success. I'll check response.isError() first, then response.response().isSuccessful(). In either failing case I forward to onDeleteError with response.error() and return early. The order matters because response() is probably null when isError() is true. For a non-2xx response, error() is probably null, so onDeleteError still needs a look to confirm it copes with a null throwable. I'll update the doc comment to match.

Separately, loadHouseInfo subscribes without keeping the Disposable. I'll wrap it in addDisposable, which probably clears subscriptions when BaseActivity is destroyed, so a late response won't touch a dead activity. Tests should pin down that a non-2xx Result and an error Result both go to onDeleteError and never to onDeleteSuccess, and that a 2xx Result still succeeds.